The record type that holds one row of the level-up description table has a meaningless name, Notice2. Nothing about that name says it describes what a player unlocks at a given level. The table loader and the level-up dialog both cast to it constantly, so every reader has to work out what the class is for. I want this model class to carry a name that says what it holds: a level-up description with a title, a subtitle, a sort index and a level. It should be renamed everywhere it is used, and behaviour should stay exactly the same.

Right now the level-up dialog walks funcItems and casts each entry to Notice2. It starts a new group whenever the next entry's getSortIndex() differs from the current group's type. addFuncGroup then casts the group's first entry to read the title and casts each entry for its subtitle, which feeds the icon task. LevelUpDescTable builds these same objects in parseRow, filters them by getLevel() in listByLevel, and keys and orders them by sortIndex and level. The class itself is a plain display record. Its doc comment says nothing there sorts by sortIndex. None of this has anything to do with notices, so the name misleads.

I'm renaming the class to LevelUpDesc so it matches the table that loads it, LevelUpDescTable. I'm not adding generics or changing the raw List usage at the same time. That would mix a type cleanup into a rename, and the grouping loop's casts would need separate review. The change is mechanical. The class declaration and its file move to the new name. The import and every cast in LevelUpDialog change: the first-entry title, the loop variable in addFuncGroup, the per-item cast, and the next-item getSortIndex() comparison. The import, the parseRow construction, and the casts in listByLevel, getKey and getOrder in LevelUpDescTable change too. I still need to search the project for any remaining Notice2 references, including other caches or UI code that might read these rows. A missed cast would fail at compile time, since Notice2 would no longer exist.

Tests don't need new behaviour coverage. The existing grouping rule should still hold. For types [2,2,5,2] the dialog produces three groups, [2,2], [5] and [2], and the title comes from each group's first entry. listByLevel should still return only rows whose level matches. A build plus those checks confirms the rename is complete.